The "goods list needs reloading" event is sent and handled with bare numbers in both the cn and mn flavours: code 119, with data 1 for barter and 2 for return. The values should be named and shared so that senders and listeners cannot fall out of step.

Today the cn ReturnGoodsListFragment's onMessageEvent checks event.code == 119. It casts event.data to Int and calls mPresenter.refreshData() only when the value is 2. Both AddLogisticPresenter variants post MessageEvent(119, 2) for a return delivery and MessageEvent(119, 1) for a barter delivery. The barter and return list fragments in both flavours match on those same literals. Only comments tie the numbers together, so a typo or a renumbering in one place would quietly stop a list from refreshing.

I want one shared set of constants used by every sender and every listener: an update-goods-list code plus barter and return values. That is better than per-flavour or per-class constants, because the cn and mn code already share the base MessageEvent. The behaviour must not change, including the unchecked Int cast for this code. The constants therefore have to keep the values 119, 1 and 2. A test should post each pair and confirm that only the matching list refreshes.